In DynamicEvidenceTypeNature, isParticipantEvidence does its own loop over the participant data case links to check the evidence type code and active record status. The base class already has this logic for reading a type's active links. The duplicate should go, so both places apply the same definition of "active link" and stay consistent.

Right now isParticipantEvidence reads every link for CASETYPECODE.PARTICIPANTDATACASE with readLinks. It returns true when any link has an evidenceTypeCode equal to the type's code and a recordStatus of RECORDSTATUS.NORMAL. AbstractEvidenceTypeNature already has readActiveLinksOfType(caseType, evidenceTypeCode), which also starts from readLinks(caseType) and gathers the active links of one type. It is private, so the subclass can't use it, and that is probably why the logic was written twice. I'll make it protected and reduce the override to a check that the returned list is not empty. That also drops the RECORDSTATUS import. I'm reusing the helper instead of keeping the manual loop so that any later change to what counts as active is made in one place.

One thing I still need to confirm is that the helper filters on exactly the same terms: an equal code and NORMAL status. If it does, the behaviour stays the same. The cost is that it builds a list rather than stopping at the first match, which is negligible. Tests should cover three cases: a NORMAL link of the type gives true, a link with non-NORMAL status gives false, and a NORMAL link of a different type gives false.